The small startup helper classes use meaningless parameter names such as myapplication, appstart, s, s1, arg0, jsonobject and easemobexception. This makes the callbacks hard to read and review: you cannot tell which string is the status code and which is the message. Rename these parameters and locals to descriptive names across the helpers, with no change in behaviour.

In AccountRegisterTask the constructor takes `myapplication` and assigns it to the `app` field. The catch block binds `easemobexception`, and the Handler runnable reads it to pick a toast by error code, or to append its message after the fixed failure prefix. I'll rename the constructor parameter to `app` and assign it with `this.app = app`. I'll rename the exception to `e`. The field name stays `app`, so the runnable's references to `app.getApplicationContext()` resolve exactly as before. The anonymous Runnable captures `e` as it captured the old name, so the catch variable has to stay effectively final: nothing may reassign it.

The same treatment goes to the sibling helpers. HuanxinLoginCallback gets `app`, `progress`/`status` and `code`/`message`. SetUpCallback and ShopCartCallback get `activity`, `response`, `code` and `message`, and ShopCartCallback's JSONException becomes `e`. AppStartAnimationListener gets `activity`. I rename rather than restructure because the logic is fine and only the names hide what "0".equals(s) checks.

Once a constructor parameter shadows a field, a bare `app = app` would only assign the parameter to itself and leave the final field unassigned, which fails to compile, so every constructor must use `this.`. A test should confirm that the fields are non-null after construction, and that the registration error toasts and saved prefs behave as they did before.